The monthly orders binding's constructor comment speaks of the root ConstraintLayout under a name that the class does not define; the class only reaches that view through the inherited containerLayout. The root view should be reachable inside the class under the comment's name, with unchanged behaviour, so the code matches its own description.

Today the constructor passes bindings[0], the root ConstraintLayout, to the RecyclerListBinding super constructor as containerLayout. It then clears that view's tag through this.containerLayout, tags the root with R.id.dataBinding and calls invalidateAll. The comment above the tag clearing calls that view "parent", but no such member exists, so the comment points at nothing. I will add a private final ConstraintLayout field under that name. I will assign it from containerLayout after the super call, since the superclass has set the view by then, and clear the tag through it. MainScreenBinding gets the same treatment for drawerLayout.

I am not renaming the inherited field. Other code probably reads containerLayout, and the field is private, so no outside caller changes. Both names refer to the same object, so the order of tag clearing, root tagging and invalidation stays the same. A test should check that the private field and containerLayout are the same instance. It should also check that the root's plain tag is null after construction and that the root's R.id.dataBinding tag returns the binding.